TXImageView sets up its shared refresh handler through a `$`-named nested type, `HandlerUtils$HandlerId`, which HandlerUtils does not properly declare. The view should get its background handler through HandlerUtils' real API. That way the class compiles, and every TXImageView posts refreshes to the one named handler.

Right now TXImageView imports `HandlerUtils$HandlerId` and builds its static `handler` with `HandlerUtils.getHandler(HandlerUtils$HandlerId.TXImageViewHandler)`. A `$` in that name is no way to refer to a nested type in source. HandlerUtils is getting a real nested enum `HandlerId` with `LogHandler`, `TXImageViewHandler` and `UserActionLogHandler`. Each of those backs its own thread and is named after its id. So I'll drop the `$` import and refer to `HandlerUtils.HandlerId.TXImageViewHandler` directly.

The lookup becomes `getOrCreateHandler`. That name says the handler is made on first use and reused after that. This fits the static field, where every view shares the same handler. I still need to check that HandlerUtils provides `getOrCreateHandler` with that signature and builds the handler under its `lock`. I also need to find other callers of the old `getHandler` or `$` form, such as the log handlers. A test should check that two TXImageView instances get the same Handler, running on a thread named after TXImageViewHandler.